The debug-logging passport reader still calls its third `readPassport` argument a stored DG14 file. That argument now carries the active-authentication challenge. The misleading name makes the logged debug information and the delegation hard to follow. The wrapper's naming should match what the parameter actually carries.

`DebugLoggingNfcReader` implements `nfc.PassportReader`. In `readPassport` it null-checks `tag`, `nfcKey` and `listeners`. It then passes `nfcKey` and the byte array to `debugInfoBuilder.onNfcKeyUsed` and forwards all four arguments unchanged to `delegate.readPassport`. The byte array is named `storedDg14File`. The meaning of that slot is probably now the active-authentication challenge. Anyone reading the debug path would think DG14 contents are being recorded, when challenge bytes are.

The fix is a rename to `activeAuthenticationChallenge` at the signature and at both uses. Behaviour is untouched: the same bytes go to the same two calls, and the nullable array is still not null-checked. I am keeping it a pure rename rather than changing the interface or the builder call, because only this file needs touching. The parameter names in `onNfcKeyUsed` and the interface probably also deserve a look. A test need only confirm that the delegate and `onNfcKeyUsed` receive the identical array, null included.